The tab navigator adapter for the group screen extends and returns types with opaque names (a_2, c_2, d_2) taken from odd-looking packages, and it overrides methods called a, b and c. This makes it hard to see that the class is a MagicIndicator navigator adapter, and the code-level comments end up referring to single-letter methods. I want the adapter expressed against the library's real public adapter and indicator/title interfaces, with readable method names, and with behaviour unchanged: same tab count, indicator and title views.

Right now GroupPagerAdapter extends a_2 and overrides a(), b(context) returning c_2, and c(context, index) returning d_2. These are imported from packages whose meaning is unclear. But the bodies plainly build a MagicIndicator LinePagerIndicator and ColorTransitionPagerTitleView, and the count comes from fragment.tabTitles. So the roles are recognizable: a() is the count, b() is the indicator factory, and c() builds the title view per index. The matching public API is CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. I will switch to those imports from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.

I could just keep the cryptic types and add comments. That would leave the class coupled to names nobody can look up, so renaming to the library contract is the better fix. The method bodies stay as they are. That covers the mode, the dp-to-pixel sizing via AutoSizeUtils, the text size, and the colours. Only the signatures and the comment mentioning "c" change, so the comment now refers to getTitleView. The invariant it states still holds: indices passed to getTitleView come from getCount, which is tabTitles.size.

Elsewhere, anything calling a(), b() or c() on this adapter directly, or referencing the a_2/c_2/d_2 types, probably needs updating. Where the adapter is attached to a CommonNavigator, I need to check it accepts a CommonNavigatorAdapter. I should also confirm the a_2 family is no longer needed. A test should pin down that getCount equals the number of tab titles. It should also check that getIndicator yields a LinePagerIndicator and that getTitleView returns a ColorTransitionPagerTitleView for each valid index.